The reader's per-book view model is named ReaderViewModel2, and that name says nothing about what the class is for. Give it a name that says it holds the reader state for one book. Every callback and consumer that refers to it, including PositionSyncAction, must still compile and behave the same.

PositionSyncAction captures a set of positions, the reader view model and a chapter id, null-checks the set and the view model in run(), and then acts on the view model. It refers to the view model only by its type name, in the this$0 field, the constructor parameter and the local inside run(). The Kotlin class itself is documented as "Reader state for one book", so ReaderBookViewModel matches its purpose. I rename the class and its Factory's create call, then update every reference in this action and in the other actions, consumers and dispatchers that cast to it or hold it. I could keep a typealias or subclass under the old name, but that would leave two names for one thing, so I change every use directly.

In this file I only change the types. The field names, the readerViewModel2 parameter name and the "this$0" null-check message stay as they are, so runtime behaviour does not change. There is nothing new to test. A full build plus the existing reader tests should be enough to catch a missed reference. Anything that loads the class by its string name, such as reflection or keep rules, still needs a check.